The buttons in the admin user registration screen are called btn1 and btn2, so you can't tell from the code which one registers and which one cancels. The other registration and login screens have the same problem. The fields should have names that say what they do, so the activity code and the tests that click these buttons are easier to read and harder to get wrong.

Right now admin_user_registration holds two Button fields, btn1 and btn2. The first is bound to btn_admin_user_regs_regs, and its listener runs validate() before registering. The second is bound to btn_admin_user_regs_cancel and goes back to user_regs_selection. The layout IDs already say what each button does, but the fields don't. I'll rename them to btn_regs and btn_cancel so they match the IDs and follow the btn_regs/btn_login naming that login_page already uses. This is a pure rename. Each listener's body and each findViewById target stays the same, so the behaviour doesn't change.

The fields are package-visible, and RegistrationTest reaches into them directly, for example clicking form.btn1 after filling the admin form. Those references have to move to btn_regs, and probably the cancel one too. I'll do the same cleanup in user_registration, user_regs_selection and login_page so the naming is consistent everywhere. The tests only need to keep passing after the rename. Their existing assertions on validation messages and navigation already cover this, so no new behaviour needs a new test.